When footprints are viewed for a specific visited user, only the first page is filtered by that user. Every later page comes back unfiltered and mixes in other users' footprints. Pagination should keep the same visited-user filter on every page so the list stays consistent.

The presenter loads footprints in pages and uses page - 1 as the offset. The first-page request applies the visited id filter. The later-page path, moreRequestList, builds a JSONObject with only "limit" and "offset" before calling ApiClient against ApiUrls.footprintUrl, so it never sends "visitedid". The class and method comments even describe this gap: later pages are unfiltered. That is the bug.

I'll make moreRequestList put "visitedid" into its request object, using the same guard, AppUtils.isEmptyString(id), so that with no id set the request stays as it is today. The check reads the field id, and the value put is this.id, which is the same field. I'll also update both doc comments so they say all pages are filtered. A test should check that a later-page request carries "visitedid" when an id is set, and that the key is absent when the id is empty.